When the access token cannot be refreshed after a 401, the exception from fetching the token escapes on OkHttp's own thread instead of reaching the code that made the request. The 401 should surface to the caller as a normal SlapiException so it can be handled.

Right now `authenticate` runs inside `runBlocking`. It clears `cachedToken` when it needs to, then calls `accessTokenProvider.getAccessToken()` directly while building the retry request. If that call throws, for example because no user is signed in or the refresh fails, the exception comes out of the Authenticator itself, on OkHttp's thread. The caller never sees a response it can turn into an error. OkHttp's contract is that returning null from `authenticate` gives up and hands the original 401 back up the chain. I want exactly that outcome.

So I fetch the token first, wrapped in `runCatching`. If it fails or comes back null, I return null from the `runBlocking` block. Otherwise I use the token in the remove-then-add header step, which stays as it is. I could catch the error at the call sites, but that would be too late, because the throw happens on OkHttp's thread. A test should drive a 401 with no obtainable token and check that the caller gets a SlapiException and no crash.